Tapping a category or sub-category today opens the product search screen with the category's name as a keyword. The results are whatever matches that text, not the products filed under that category. Opening a category should list exactly its products, filtered by category ids.

Right now openProductList puts selection.getName() into FilterParam's keyword, and openCategory does the same with category.getTitle(). SearchProductsActivity then treats that text like a typed query and runs doSearch. So a category whose name appears in unrelated product titles pulls those products in. A category's own products whose titles lack the word are missed. The search screen's bean probably already accepts first and second category ids, so I want FilterParam to carry them. For a selection, parentId goes into first_cid and categoryId into second_cid. For a CategoryParam, its firstCid and secondCid go in directly.

On the activity side, I set both ids on the search bean alongside the brand. With no keyword, the list reloads without touching history when brandId > 0 or firstCid > 0. A top-level category probably arrives with secondCid left at 0. A test should check that both entry points fill the two ids and leave the keyword empty. It should also check that a category-only filter reloads the list and does not start a keyword search.